The shared helper class that plays feedback sounds and writes to the clipboard is still called `Util2`. The name says nothing about what the class is for, and it reads like a leftover second copy of something. Every view that plays a line-switch or click effect, or copies text, calls it by that name. These include the content reader, pickers, selector widgets, list views and dialogs. I want the helper renamed to `CommonUtil` across the project so call sites read clearly. Sound, vibration and clipboard behaviour must not change at all.

Today `ContentDetailView` calls `Util2` directly. In the character- and line-speaking paths and in `toggleMark` it calls `Util2.playEffect(Util2.EffectType.EFFECT_TYPE_LINE_SWITCH)` right after `CallHelper.vibrate(context)`. The copy methods, for the marked range and for the current selection, use `Util2.setClipboardText` and `Util2.appendClipboardText`, then speak a confirmation with the character count and reset `markStart` and `markEnd` to -1. None of that logic is wrong. The only problem is the class name, which tells a reader nothing.

I am going for a straight rename to `CommonUtil` in the `com.elvator.common` package. Keeping `Util2` as a deprecated alias that forwards to a new class would leave two names for one thing. A nested `EffectType` enum cannot be aliased cleanly anyway. `CommonListView` hands `Util2.EffectType` values to `SpeakManager.playEffect` and `playEffectWithParams`, so the enum's type identity matters. A single rename keeps every caller on one type. The method names `playEffect`, `setClipboardText` and `appendClipboardText` and the constant names stay as they are, so each call site changes only its qualifier.

The rename touches many files: `SelectorTouchListener`, `SwipeSelectHandler`, `ItemSwitcherDialog`, `SelectorWidget`, `CommonPicker`, `TopicReader`, `CommonListView` and more. Each import of `com.elvator.common.Util2` has to become `com.elvator.common.CommonUtil`. `ContentDetailView` and `SelectorWidget` extend `TouchFormActivity`, which sits in `com.elvator.common`, and they may reach the class with no import at all. Those files need their qualified references checked too. I still need to search the whole project for any remaining `Util2`, including reflection, string references and proguard keep rules, which a compiler would not catch. The sound calls that depend on context need care to stay as they are. In `TopicReader`, `CallHelper.prepareEffect(activity)` must still run before each effect. In `CommonPicker`, the effect in the index setter must still play only when the requested index is exactly one step from the current one.

Tests should check behaviour, not the name. Moving the cursor or toggling a mark in `ContentDetailView` should still trigger one line-switch effect after vibration. Copying should still set the clipboard, and the append variant should still append rather than replace. Both should announce the right length and clear the marks back to -1. If the build compiles with no `Util2` symbol left, the rename is complete.